Ride offers come only from a static map that the app stores into, and a lookup for a region that has nothing stored gives null. Offers should instead be read from the server's region answer: each company's tariffs that serve the pickup point, with payment by account type. Then the order screens show real, current rides.

Today Trip is a final class with public departure, arrival, a list of Provider payment methods and a mutable tags list. Offers are held in a static map in OfferRepository, which is filled through put. So a ride can only be something the app built and stored itself. I want the rides to be the region answer's ZoneTariffs. The simplest way is to make Trip an interface with getDeparture, getArrival, getPaymentMethods and getTags, and have ZoneTariff implement it. The alternative is converting each tariff into a Trip object. That would copy data, and it would also force a choice of a Provider value for each account type. A tariff has no fixed-route ends, so departure and arrival are null. Payment methods become the tariff's accountTypes and tags become its zones, each an empty list when null.

Callers have to change from field access to the getters. The payment check in AppUtils has to compare against AccountType.CREDIT_CARD rather than Provider.BY_CARD, and any other user of the removed public fields or of put needs a look. Code that reads departure or arrival must now cope with null. A test should pin down three things: a ZoneTariff with null accountTypes or zones gives empty lists, findOffers returns null for a region that is not a RegionInfoResponse, and tariffs are grouped by company id.